The home screen code no longer fits the helpers it calls. The preferences store is now reached through a Kotlin property rather than a static getter, the short date formatter is a Long extension, and the package-signature helper is a Context extension. The fragment still uses the old call forms, so it does not build. It should call all three the Kotlin way and keep the same behaviour.

In HomeFragment, the subscription description formats the paid-till and trial-till dates by passing the converted millis into a free function, toStrYMD_short. fuelMetrica reads trial fuel through PrefsStore.getInstance(). checkIfNeedReinstallGeneric passes requireContext() and the package name into checkAdvRepackedPackageSignature. Other call sites are already changing: LocaleHelper, BaseActivity, DeferredDeeplinkCollector and the text appearance activity all move to PrefsStore.instance. App now has a companion `instance` with a private setter, and callers read it as App.instance. The cause is clear: the helpers and singletons have moved to Kotlin idioms, and these four calls are the ones left here. Each edit swaps the call shape and nothing else. The arguments stay the same: app.localTimeMillisFromServer(...) for both dates, the same context and package name, and the same negation of the result.

I won't add local wrappers or keep compatibility shims. Making the callers match the new form is simpler and matches what the sibling files do. Not every store takes the property form yet: MoreFragment reaches UokenStore through getInstance(), so I'll check how each singleton is declared rather than assume. I'll also grep the rest of the project for leftover getInstance() calls on PrefsStore and App, and for free-function uses of the two helpers. A test should check that the paid and trial descriptions still render the same date strings, and that the reinstall instruction's flag still comes out the same for a given package.